The unit-registry code is cluttered with throwaway temporaries, redundant casts and repeated map lookups. Examples include a local fetched before a null check and then only cast and returned, a loader looked up twice just to return it or null, and a command object held in a variable that is never used again. The code is harder to read than it needs to be, and the noise hides the behaviour the comments describe. I want these methods to read directly while behaving exactly as they do now, including every null and first-wins rule documented in their comments.

Each of these methods carries scaffolding that adds nothing. In getInstance(UnitBaseImpl) the map is queried into an Object local before the null check, and that local is then cast back to JpDetailBean. setInstance and the unit-registration method also store the lookup result in a local that is read only once, in the following if. getGroupClassLoader initialises cldGroup to null, calls mapClassLoader.get twice, and returns it. The name-lookup path casts a value that JpUnit.get already returns as UnitBaseImpl. getUnitDetail and setUnitDetail bind a UnitBaseCtrl local for a single call. JpCommandRunning declares cmd as null outside the try, then assigns it and calls run on it once inside the try.

My plan is to inline all of these. For getInstance, the lookup moves inside the non-null branch and is returned without a cast. That only compiles if mapJpDetailInstance is declared with JpDetailBean as its value type, which the removed cast suggests but I still need to check. The same goes for mapClassLoader returning URLUnitLoader. One small difference is real: a null unit no longer triggers a lookup at all. The documented result is unchanged, a fresh empty bean. If the map were ever a type that rejects null keys, this would remove a failure rather than add one.

I'm inlining rather than making larger changes. Replacing get-then-put in setInstance with something like putIfAbsent is tempting, but the comments stress that a repeated call keeps the existing children while the two-argument overload replaces the entry. I'd rather not touch the map's semantics or its concurrency assumptions in a readability pass. getGroupClassLoader already behaves like a plain get, because a missing group yields null both ways, so a single lookup is exactly equivalent.

Edge cases to preserve are the ones the comments spell out. A registered unit gets its bean back and an unregistered non-null unit gets null. A name already in mapUnitObject is ignored, so the first unit stays, and listJpUnitName is not appended twice. UnitBaseCtrl instances keep their own detail, which may be null, while other units get one created on first request. JpCommandRunning still runs synchronously, returns null, and logs instead of throwing. Failures remain indistinguishable from success, and that is out of scope here.

The same tidy-up is worth applying to the callers I'm touching. NaviGateDefaultPanel can pass JpDetailBean.getInstance().getJpUnitNameList() straight into the dialogs and build the setDefaultLogger command inline. NaviGate re-fetches myUdb right after fetching it, writes `!= true` where `!` reads better, and casts getString results to String even though they are already strings. JsFunction has a needless Object cast in bindings.put, and an eval flag that is always true by the time it is returned. None of these should change what callers observe.

Tests should pin the documented contracts rather than the implementation. getInstance(null) returns a non-null bean whose name lookups give null, and an unregistered unit gives null. Calling setInstance twice keeps the first bean. Registering the same name twice leaves the first unit and a single list entry. getGroupClassLoader returns null for an unknown group and the stored loader otherwise. getUnitDetail round-trips what setUnitDetail stored for both UnitBaseCtrl and plain units. JpCommandRunning returns null without propagating an exception when the command fails.